Several UI test classes each carry their own copy of the same helpers. One writes a file into the app cache, one answers the system file picker (GetContent) with that file, and one reflects into MainActivity for its navController to read the current route or to navigate. The copies differ in small ways, so a fix to one is easily missed in the others. The shared test utilities should offer one way to hand a chosen file to the picker, one way to create a cache file, and one way to reach the navigation controller. Every test class should use them, and no test should change its meaning.

In the payments test, Pagos uploads a receipt and a transfer voucher through two private helpers. archivo writes three bytes into a file in the app cache and returns its Uri. elegir takes the pending started-for-result intent, asserts that it is ACTION_GET_CONTENT, and returns RESULT_OK with that Uri. It then runs esperarMain and compose.waitForIdle. SoporteTest has the same logic inline in adjuntar. The shared test file also has elegirFoto, which does nearly the same thing with a 2048-byte "foto.jpg". Several classes also copy a private ruta function that reflects into navController, and PanelGaranteTest repeats that reflection to call popBackStack.

I plan to split elegirFoto into two shared helpers. elegirArchivo takes a scenario and a Uri, answers the GetContent request, and waits on main. archivoEnCache takes a name and optional bytes, defaulting to the 2048-byte pattern. elegirFoto then becomes a one-liner built on both. I considered a single helper that both creates and picks the file. It would cover fewer callers, because Soporte wants explicit bytes and Pagos only needs a name. For navigation, a shared nav(escenario) returns the NavHostController, and ruta reads currentDestination?.route from it. abrirEn uses nav too.

In Pagos the two calls become elegirArchivo(escenario, archivoEnCache(name)) followed by compose.waitForIdle, which replaces the old waitForIdle inside elegir. The unused Activity and ActivityScenario imports go away. The Pagos files will now hold the 2048-byte default instead of three bytes. The upload path probably does not care about size, but the receipt and voucher assertions are worth checking to confirm that. Soporte passes byteArrayOf(1, 2, 3) explicitly so its content stays as it was. SolicitudesInquilinoTest's ruta appends the "id" argument, so it is not the same as the shared ruta. I'll rename it rutaConId so it doesn't clash with the top-level function, and keep its output format.

The existing tests are the check. The receipt upload should still reach "Recibo en revisión" and leave the payment in estado pendiente_revision_recibo. The voucher flow should still show "Comprobante enviado" and create a pendiente_transferencia payment. Soporte attachments, route assertions in AccesoTest and PanelGaranteTest, and the detalle_solicitud route with its id should all behave as before. The picker assertion on ACTION_GET_CONTENT stays in the shared helper, so every caller keeps checking it.